The message details screen only ever shows the first batch of messages; scrolling to the bottom of the list does nothing. Users with many messages can't reach older ones. Scrolling down should fetch and append the next page, and stop once the server reports there are no more.

Right now the activity sets up the RecyclerView with a LinearLayoutManager and the message adapter, and initData's success callback calls adapter.addData with the returned items, so every successful request appends to what is already on screen. Nothing ever asks for a further page, though, so the list stops at the first response. The adapter is a BaseQuickAdapter, which already has a load-more mechanism. I'd rather use that than attach my own scroll listener to rclMsg and track the last visible position by hand.

I'll register a RequestLoadMoreListener against rclMsg that increments page and calls initData again. Since addData appends, the new items land after the existing ones without any extra handling. The response carries isHasNext. When it is false I call loadMoreEnd(false), so the adapter stops asking for pages and keeps its end footer visible. A test should check three things: reaching the bottom requests the next page, the new items are appended rather than replacing the old ones, and once hasNext is false no further requests are made.